Several Robolectric test classes each use reflection in their own teardown to null out process-wide singletons, such as the message manager, storage, IM link, message sender and web path managers. The coverage is uneven and easy to forget. Each test's application should start without singletons left over from an earlier test, however the test is written.

Right now LoginJobTest's @After leaves the IM session and then uses reflection to set MessageManager's "instance" field to null. Other tests each do their own version of this. SearchJobTest has dropAppSingletons, UiWait.finishTasks clears three classes, ConsultDetailJobsTest also clears the web path managers, and VideoCallFromStartTest resets StorageManager.sm. Every class picks its own subset, so a new test that forgets teardown leaks an application into the next test in the same sandbox. There is already a ProcessReset TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears FloatWindowManager and MessageManager before each test. That is the one place that runs for every test, so I'll list all the application-holding singletons there. Then the per-test reflection goes away.

In LoginJobTest I keep the loop that idles the main looper while the IM session ends, drop the MessageManager reset and its Field import, and shorten the comment. The echat module's StorageManager.sm probably still needs a look to confirm the plugin or some other path covers it. Tests should check that consecutive test classes still get a fresh application's singletons.